BatteryViewModel exposes the same charge-state and battery-level streams under several redundant names: a property, a function, and "get…Event" aliases. Callers use different ones, which makes the API confusing. It should expose one accessor per stream, and every caller should use it.

Right now chargeStateEvent is reachable three ways: the chargeState property, chargeState(), and getConnectionEvent(). batteryInfo is reachable through batteryState() and getPercentEvent(). Every one of these just returns the same MutableLiveData as a read-only LiveData. Kotlin allows a property and a zero-argument function to share the name chargeState, so a reader can't tell which one a caller means. I'm keeping the function forms, chargeState() and batteryState(), because they already match each other in style. I'm dropping the property and both aliases.

Callers have to switch. PowerFragment moves from getConnectionEvent() and getPercentEvent() to chargeState() and batteryState(). BatteryStatusActivity moves from the chargeState property to chargeState(). Other call sites still need a search, since any leftover reference to a removed accessor will break the build. Behaviour should not change, because the observers attach to the same LiveData objects. A test could check that chargeState() and batteryState() deliver posted events to their observers.